The splash and home screens, plus several web views, hard-code their server addresses, and these disagree with one another. Switching environments, or keeping the app consistent, means editing string literals scattered across files. Each of these places should instead follow a single per-build configuration for the CDN and API addresses.

Right now SplashRemoteData.getInitData passes a fixed absolute URL to generalService.init for App/init.json. HomeRemoteData does the same, but with a different host. The web view fragments attach stored cookies to their own hard-coded API origins, and those disagree too. The comment above getInitData even says that changing where init is loaded from means changing this string. That is the root problem: each copy drifts independently, and there is no per-build control. I'll build the path from BuildConfig.CDN_URL and keep "App/init.json" appended. I'll do the same for the API origin with BuildConfig.API_URL in the webview code. That keeps the call shape intact, since init still receives an absolute URL.

The edge case is the separator. The concatenation assumes CDN_URL ends with a slash, so the build config fields probably need to be defined that way for every flavor. That still needs a look in the Gradle setup, along with whether that comment is updated. A test should check that both the splash and home init requests resolve to the same configured CDN path.